Scheduling a delayed local notification currently relies on an inline lambda inside the notification helper, and the toast and waiting-dialog helpers use a lambda and a method reference the same way. The bridge code should not depend on these Java 8 language features. Replace them with plain named Runnable classes. What users see must not change: same delay, title, text, silent-when-no-sound behaviour, channel and auto-cancel.

Today SendNotification reads the application context from UnityPlayer.currentActivity and posts a lambda to a main-looper Handler after elapsed milliseconds. That lambda captures context, title, text and useSound. When it runs, it creates the "game" channel named after ViewUtils.appName, then calls notify with nextId++ and a builder that sets the default app icon, title, text, setSilent(!useSound) and auto-cancel. I want that body moved into a small Runnable class in the same package that holds those four values as fields. An anonymous inner class would also avoid the lambda, but it keeps the bulk inline. A named class matches how ShowWaitingTask is already written. Because the task lives outside NotificationHelper, CHANNEL and nextId have to become package-private instead of private. The context still has to be resolved when SendNotification is called, not when the delay ends, so the activity lookup stays in the helper. nextId is only touched from the main looper, as before, so moving the increment does not change its threading. The parameters no longer need to be final.

The same treatment applies to ToastHelper's runOnUiThread lambda and to the dialog::dismiss reference in ShowWaitingTask; each gets its own small task class. A test should advance the main looper past the delay and check several things: the posted notification's title and text, that it is silent when useSound is false, that two sends get distinct ids, and that the channel exists.